Several smart-watch screens misbehave and are not covered by tests. On the item-buy screen, when the watch screen goes off and comes back, the chosen count and the total price are not shown correctly; the screen should show the same count as before, in both digits, and the price for that count. The pet-select detail image should fill the whole watch width. On the home list, deleting the pet in the last row should move the list to the row before it and make that pet current. After visiting the menu and coming back, the home background should still switch between day and night with the local time.

The item-buy control already keeps the count across a pause. On resume it sets mPurchaseCount from mLastKnowCount and rebuilds the layout from four bundles: the title, two others, and the coin text. That coin text is the price of one item, not the count times the price. The two digit fields, sw_2_buy_10_count and sw_2_buy_1_count, are not in the bundles at all, so after a resume they show whatever the layout defaults to. The count is kept internally, but the screen does not show it. My fix is to send six bundles. The price becomes mPurchaseCount * getCoinPrice(), and the two digits are added as mPurchaseCount/10 and mPurchaseCount%10, the same two-digit split the normal count drawing uses. I am not reusing the tap path, because on resume the layout is rebuilt from scratch and everything has to go in with that showLayout call.

To test this I extend the existing buy test, which already reaches a count of 4 and the "not enough coins" toast. From there I pause and resume the control the way the host does: a CONTROL_PAUSE_INTENT broadcast, then a CONTROL_RESUME_INTENT broadcast, each addressed to our package and carrying EXTRA_AHA_PACKAGE_NAME set to the host package, with the runner drained after each one. Then I expect "0" and "4" in the two digit fields and sw_buy_coin formatted with 4 * price. Confirming afterwards must still leave 10 coins, so the internal count and the displayed count have to match.

For the pet-select detail, the image arrives as bytes. I decode it and check that the pixel at WIDTH - 1, HEIGHT / 2 is fully opaque. If the view were measured at some other size, the right edge would probably be transparent. I still need to look at where the detail view gets measured and make it use the watch's dimensions.

For deleting a pet, the case that breaks is two pets with the list scrolled to row 1. After deleting row 1 there is only one row, so the list position has to fall back to 0, and the current pet id has to become the first pet. The home delete handling probably keeps the old position or the deleted pet's id. That needs checking and fixing so it clamps to the last remaining row.

The day/night background is the awkward one. The clock's check seems to start 5 s after the home screen starts and then repeat every second. When the screen goes to the menu and back, that timer is probably either left stopped or duplicated, and I will look at how home starts and stops it. Rather than add a clock seam, the test moves the default TimeZone so that the local hour is the one it wants. It takes the current UTC hour and picks a GMT offset that gives the target hour, normalised into the range −12 to +11. It starts at hour 0 and expects the night drawable's URI. Then it swipes to the menu, goes back, and switches to hour 12. It polls for up to 150 × 100 ms for the day drawable, which covers the 5 s start delay with some margin because the timer runs in real time. The original time zone is restored in a finally block, so other tests are not affected.

These tests pin down only what the user sees: the field texts, the image URIs, the list position and the current pet. That way they keep working however the fixes are done inside.